The time-widget editor asks for the overlay permission through an opaquely named utility class and method (g_2.j). This makes the flow hard to read, and it is inconsistent with the rest of the app. It should use the library's readable permission API, and its behaviour should stay the same.

Today getPermission in EditTimeActivity checks that the device is on Android M or later. If so, it hands a WidgetPermissionCallback to g_2.j. Nothing in that name says it asks for draw-over-other-apps permission. It matches the call other screens make through PermissionUtils, and the widget fragment and countdown editor are moving to PermissionUtils.requestDrawOverlays. So I switch this call and the import to PermissionUtils as well. The version guard and the callback arguments stay as they are.

This is not a local rename. WidgetPermissionCallback currently implements g_2.c_2, so it has to implement PermissionUtils.SimpleCallback in the same step, or the argument type will not match. Its onDenied toast should also move from ToastUtils.a to showShort. Any other leftover g_2 references probably still need a search. A check should confirm that on M and later the overlay request is still made, granting still triggers the save step, and denying shows no_permission.